The year-summary pop-up hard-codes its layout numbers. Its centre point is written as 180 and 320, the body text starts 15 px from the left edge, and it wraps at 225 px. The same literals are repeated across other UI classes. These values should come from the project's shared constants, so screen size and pop-up text layout are defined once and stay consistent across screens.

PopUpRiepilogoAnno centres itself on a fixed point. It passes 180 minus half the texture width and 320 minus half its height to the superclass. In draw it places the body text at getX()+15 and wraps it at 225 px with Align.left. PopUpInfo lays out its body text with the same 15 and 225, and the other pop-ups and frames centre on 180/320 too. I will move these values into Costanti as centro_schermo_X, centro_schermo_Y, offsetXTestiPopUpInfo and wrapping_testo_popup_info. Costanti is already where colours and UI heights live, so it is the natural place.

The goal is identical rendering. The new constants must hold exactly 180, 320, 15 and 225, or the pop-up will shift or rewrap. Costanti probably needs these fields added, but I still need to check. The title line already uses Align.center and the body Align.left, so only the numbers change. The 10 px gap under the close icon stays a literal for now, so the comment about starting just under the close icon stays accurate. A check should confirm the pop-up's position and the body text's wrap width are unchanged.